The abstract base for one level of the file-walk stack is called DirectoryState2. The name is unclear and suggests a duplicate or versioned class. Give it a name that says what it models, so the walker and its two direction-specific states are easier to read and maintain.

FileWalkIterator keeps a stack of per-level states. In a(), it peeks the top entry, casts it to DirectoryState2 and calls nextFile(). directoryStateFor picks a state by the ordinal of the walk direction: 0 for top-down, 1 for bottom-up, and anything else throws. The base class only holds root, and its documented contract is that nextFile returns null once the level is exhausted. TopDownDirectoryState and BottomUpDirectoryState extend it. The "2" suffix hides that contract, which is one step of a walk rather than a directory as such. I'll call the base WalkState and keep the concrete subclass names.

The rename is mechanical. The class declaration, its constructor, the cast in a(), the return type of directoryStateFor, both subclasses' extends clauses and the @Override comments all need updating. Any other references elsewhere in the project still need a search. Behaviour must not change, so existing walk-order tests for both directions should pass unchanged.